The Bluetooth OBU activation test (J25) starts halfway into the flow. It builds the "activate" screen directly instead of reaching it from the main screen, and it types a plate and ID number that no order on the fake server backs. It calls the plate-check request without checking what it sends, so it never shows that the OBU read from the device is the one the application was issued for. Nothing covers a user whose ID number does not match. I want the test to enter from the home screen, use a real matching application, and prove that a mismatched ID number is refused.

Today `activatesTheObu` signs in, grants permissions and then calls `Robolectric.buildActivity(ObuActivateWayActivity.class)` directly. It chains each following screen through `nextStarted()`. The plate it types ("桂", "A", "1" … "5") and the ID number "450101199001011234" come from nowhere: no order is set up for them, and nothing ties the OBU in the device's ESAM system info at 0x01 to an application. It calls `request("confirmObuPlateNoV1")` but ignores the result. So the test passes whether or not the app sends the OBU id it read, and it says nothing about the check the server does against the application.

The sibling job tests are moving the same way. Issue, reactivate and renew now start with `signIn()`, seed a vehicle or order, tap a home tile through `HomeTest.tile(...)` and pick up each started activity with `HomeTest.open(...)`. I'll follow that here, with tile "020" for activation. That way the test exercises the real entry point rather than an activity no user can open cold. `HomeTest.open` also takes the place of the hand-built `buildActivity(..., nextStarted(...))` pairs, so the `Robolectric` import goes.

The test needs a consistent world before it starts. I'll write the sysInfo record for "6501190100000777" into `obu.card.esam` at 0x01, because that is the OBU the application was issued. I'll also register an order for 新B30719 with holder 赵六 and ID 650102198807070021, carrying `obuId` "6501190100000777". `order(...)` probably lives in the shared base alongside `vehicle(...)`; I still need to check that it returns the JSON object so that `addProperty` works on it. The plate and ID become parameters. Typing the plate one character at a time with `substring` is fine, since every character here, the Chinese province one included, is a single Java char.

The flow up to the plate check is the same for the success path and the refusal path. So I'll pull it into a private `confirm(plateNo, idNum)` that returns the `BluetoothConnectListActivity`. That helper is also the natural place to check that the first rest argument of `confirmObuPlateNoV1` is the OBU id read off the device, "6501190100000777". With that, both tests prove the app really read the card rather than sending something fixed. `activatesTheObu` then goes on from the list screen exactly as before: it takes the picture, waits for the device list and for `bt_connect` to be enabled, sends `activeObuV1`, checks byte 26 of the ESAM record is 1, and checks the "激活成功" dialog.

For refusal, I'll use the same order and plate but a different ID number, 650102199001010011. The server should reject the check. The app should then show the toast "车牌号或身份证号与该电子标签的办理信息不符" and leave `bt_connect` disabled, so the user cannot go on to activate. Asserting the button state as well as the toast matters. A toast alone would still pass if the app let the activation go ahead. A wrong plate would probably take the same path, but the ID number is the more likely real-world slip, and one refusal case is enough to pin down the behaviour.

The fake server has to decide the match from the seeded order, not from a canned answer. If it doesn't yet compare plate and ID number against the order holding that `obuId`, that needs adding alongside. The tile "020" must also lead to `ObuActivateWayActivity` in `HomeTest`'s routing, which I'll confirm.